When the profile update gets an HTTP 400 whose error body is not valid JSON for the expected error shape, parsing the body throws and breaks the error handling in the ward screen's view model. A malformed or unexpected 400 body should be handled like any other failed update, not cause a crash.

In the HttpException branch of WardViewModel, a 400 response's error body is parsed with Gson into UserProfileUpdateResponseError, and the result is then read through safe calls to get data.phone. The type is already nullable and the code after it already treats a missing phone as null. The comment there notes that a null string fails the equals check. So the downstream logic copes with "no parsed error", but the parse itself does not: if the body is HTML or some other non-JSON text, Gson throws and the handler never gets that far. The `!!` on response() and errorBody() can throw too.

The smallest fix is to wrap the whole fromJson expression, `!!` calls included, in a try/catch and yield null on any exception. That way, everything after it keeps working unchanged through its existing null paths. I catch Exception broadly, not just JsonSyntaxException, because the `!!` null dereferences and IO errors from the char stream matter just as much. A test should send a 400 with a non-JSON body and check that the view model takes the generic error path without throwing. A second test should confirm that a well-formed body with a phone error still works as before.